Several DAO methods are named for things they do not do. CoverResourceService.setCustomCoverUri only reads a tag's new_resource, and other query helpers are misnamed in the same way. Rename them after what they actually do so that callers and tests read correctly and nobody mistakes a lookup for a setter.

Today CoverResourceService.setCustomCoverUri takes a tag and returns the matching row's new_resource, or null when the tag has no row. It sets nothing. Its sibling setCustomBgUri returns the whole row. Both build their queries through getTrans, and the abstract DAO accessor is called getSolidColor. PlayListDbManager has the same problem: a name lookup is called setCustomCoverUri, a count is called getBgIndex, and an ordered list is called setBlurRadius. These names make the code hard to read.

I am renaming rather than wrapping, because aliases would keep the misleading names in use. That means the accessor and query helper in BaseDao have to change too, along with every override and caller: ObjectModelLoader's cache-key building, its doc comment, and probably other code I still need to check. Behaviour stays the same, so this test only has to call getNewResource. It still needs to pin down that the signature changes after a new cover is saved beside the song.